When a screen closes and leaves a message for the user, the message is not reliably shown. One case is a web page closing through the bridge with a text such as "Paid". Another is deleting a news message, which should confirm the deletion. The text should appear once, on whichever activity is in front. It should appear even when it was posted while that activity was still paused behind the closing one. It must not repeat when several activities are open, and it must not reappear the next time some other activity resumes.

BaseSupportActivity already registers an inner VerifyHandler on EventBus, separate from any registration the subclass makes. Today that handler only listens for verification events, such as the AuthHandleEvent it passes to onAuthHandle. Nothing in the base activity reacts to a ToastEvent. A page that finishes and wants a text shown has nowhere to send it. Whatever activity is behind is not resumed yet when the text is posted, so a plain subscriber that checks mIsResumed would drop it.

I'll add a subscriber to VerifyHandler for ToastEvent, on the main thread and sticky. Sticky matters because the closing page can post the event before the activity behind resumes; the event then gets delivered when that activity registers or re-receives it. I'm assuming the handler is registered on resume, which probably happens in this class and is worth checking. The guard is mIsResumed, so only the front activity shows it. Every open BaseSupportActivity has its own VerifyHandler, and each receives the same event. So I keep a static sShownToast holding the last event shown, and skip any instance equal to it by reference. When an activity shows the text, it removes the sticky event, so the next activity that resumes does not replay it. The text goes through MethodUtils.showToast with mActivity. An alternative is a Handler that shows the toast from Application context. That would bypass the "front activity only" rule and still show duplicates, so I prefer this.

Edge cases: the event might arrive while no activity is resumed. It then stays sticky until one resumes. The same ToastEvent instance might be delivered twice. The identity check covers that. The tests should pin it down. In the web bridge test, close with param text "Paid", return to the store activity, and expect "Paid" as the latest toast with a shown count of exactly 1. In the news delete test, expect the delete-success string shown exactly once.